Logging here and across the app goes through a class named f_2 whose one-letter methods do not say which log level they use. Call sites should use the Orhanobut Logger directly, with the level matching the situation, so log output and the code stay readable.

When `createReservation` finds `company_uuid`, `reservable_uuid` or `reservable_type` null or empty, it logs "createReservation request object is missing required parameters" through `f_2.d` and then throws an Exception with the same text. The name `f_2` and its single letters are unclear. The letter `d` reads like debug, but elsewhere `f_2.d` appears on failures such as "Unable to create database" and "Null dao for key". So I treat it as the error level and map it to `Logger.e`, not `Logger.d`. This call also reports a rejected request right before a throw, so error is the right level anyway.

I swap the import for `com.orhanobut.logger.Logger`. The message text, the condition and the throw all stay the same. Every other `f_2` call site needs the same treatment by level: `c` to `d`, `f` to `i`, `h` to `w`, and `e(throwable, msg)` stays `e`. Any missed import probably breaks the build. A test should confirm that a request with any of the three fields empty still throws with the unchanged message, and, if a Logger adapter can be stubbed, that one error-level entry is logged.